Several test classes each carry their own copy of the code that writes the bundled config.yml with substitutions, and their own tick-and-sleep polling loops with differing limits. The test suite should share one way to prepare config and wait for async results, so the tests stay consistent and easier to maintain.

Today VaultTest.start resolves plugins/XPVaultEconomy/config.yml under the temp data folder, creates the directories, reads config.yml from the classpath, swaps "vault-api: false" for the wanted value, and writes the file. RewardsTest and StorageTest do nearly the same, each in its own way. The polling loops differ too: RewardsTest stops after 50 tries with 20 ms sleeps, CommandsTest after 100 with 10 ms, and StorageTest has awaitStart plus an eventually helper, both capped at 200.

I'll move both jobs onto StandInRun, since every test already holds one. A static config(data, changes...) takes "from=>to" strings, and an instance eventually(Callable) ticks until the check holds or 200 tries run out. VaultTest then makes one config call with "vault-api: false=>vault-api: " plus the flag, and its Files import goes. The replacement has to come out the same as before. In CommandsTest, eventually sees the whole log, so the check there should look only at output after a recorded offset.